Entering a complex number in polar form gives answers with tiny leftover parts. For example, 2 with an angle of 90 degrees comes out as roughly 2i plus a small real part. It should display as exactly 2i. Products like p*2 should show 4i. This matters for stored polar variables read back in rectangular mode.

Right now the polar operator in MathEval reads the modulus and the angle and converts the angle to radians when angle_system is 1. It then multiplies the modulus by a Complex built from Math.cos(ang) and Math.sin(ang). Because π/2 is not exact in floating point, cos(π/2) comes out as a tiny nonzero value. So 2;90 carries a stray real part, and the result isn't a clean 2i.

Complex.pow already snaps parts within 1e-6 of zero to 0. I'll use the same rule here: compute cos and sin, and replace either one with 0 when its absolute value is not above 10^-6. Keeping the threshold and the comparison the same keeps the two paths consistent. Snapping the trig factors before the multiply, instead of after, keeps the modulus intact. Angles of 0, 90, 180 and 270 then give exact axis values.

A test should store a polar variable, 2 at 90 degrees, and evaluate it in rectangular mode. It should check for "2i", and "4i" for p*2.